The background feature's reducers, including the night-mode one, are written against opaque short-named base classes and a method called `a`, not the standard Kotlin function types. The package should use the readable Kotlin runtime and library APIs so it is maintainable and consistent with the rest of the feature.

Today NightModeReducer extends n.a0.c.j and implements n.a0.b.l, and its single method is `a`. It casts the argument to BackgroundActionState. When that is non-null, it returns a copy through copy$default with mask 11, so the nightMode flag becomes true only when the stored Integer equals 2. A null receiver calls n.a0.c.i.a("$receiver") and then throws. The sibling reducers, consumers, module and view model use the same unclear names, so converting this one alone would leave callers such as ActionConsumer out of step. ActionConsumer passes these reducers to the view model's state method, which probably calls them through Function1.invoke. The whole set has to move together.

I'm switching to Lambda and Function1, renaming `a` to `invoke`, and using Intrinsics.checkNotNullParameter for the receiver check. Wrapping Function1 in an adapter would just keep the unclear base class around. The behaviour stays the same. A null nightMode yields false and does not throw. A test should pin that case, plus the value 2 giving true, another value giving false, the other fields being kept, and a null state throwing.